The right-click handler on all three sword-bows (`mcreator_sWORDBOW`, `sWORDBOW2`, `sWORDBOW3`) computes an integer x, y, z position from the player's current and previous coordinates, then never uses it. The use-on-block handler also declares an unused `partialTicks`. Each `load()` wraps the stack size in a pointless `(int) (1)`.

The tests have a helper that places the player at a height of 64 only because of that dead computation. I want this noise gone so that neither the items nor the tests depend on player position. Firing, sounds, arrow speed and damage, recipes and registration must stay exactly as they are.

At the top of `func_77659_a` in each sword-bow class, there is a block that sets `partialTicks` to 1F. It then interpolates between the player's previous and current coordinate fields to build integer x, y and z. The y value also adds 1.62 and subtracts `field_70129_M`, a field whose meaning is unclear. After that, the code constructs an `EntityArrow` from the world and the player at a fixed speed: 2.0F, 4.0F or 6.0F. It calls `func_70239_b` with the matching 2, 4 or 6 and `func_70240_a(1)`. The arrow takes its position from the player itself, so the interpolated coordinates appear to feed nothing. `func_77648_a` does the same without building x, y, z, but it still declares a `partialTicks` that nothing reads. In that method x, y and z are also parameter names, so the locals in the other method never clash with anything.

The cause is leftover scaffolding. The position and `partialTicks` lines read player state and do arithmetic with no effect on the result. The extra reads also make the item code look position-sensitive when it is not. Before deleting them, I need to confirm that nothing later in each block reads x, y, z or `partialTicks`, such as the sound call or any spawn call. Compiling all three classes after the cleanup will settle that. The `(int) (1)` in `load()` is a literal already of type int, so plain `1` is equivalent and the recipe output stack stays the same.

I could keep the locals and suppress the warnings, or move the position maths into a shared helper. Neither makes sense for values that are never consumed. Deleting them in place across all three classes keeps the three items parallel, which their comments rely on when they compare speeds and recipe layouts with one another.

The test file needs a matching change. Its `player()` helper builds an `EntityPlayer` and sets `field_70163_u` and `field_70167_r` to 64. Once the items stop reading those fields, that setup has no purpose and would suggest to a reader that height matters. I will drop the helper and construct `new EntityPlayer()` directly at every call site. That covers the GUI handler checks, the server and client right-click tests, the use-on-block test, and the packet sender test. The `func_77648_a` call still passes 64 as its y argument, which is the block coordinate handed to the method, so that stays as it is.

The tests should pin down that behaviour is unchanged for a player left at default coordinates. On the server, each tier returns the same stack instance, plays exactly its one sound and spawns an arrow whose speed and damage match `2 * tier + 2`. On the client, only the sound plays and no entity appears. Use-on-block still returns true and fires the same arrow. If any of these start failing with an unpositioned player, a hidden dependency on the removed coordinates exists, and I should investigate it rather than reinstate the setup.